The completed-complaints list misbehaves when things go wrong. If loading the next page fails, through a network error, a non-zero response code or a response that can't be parsed, the load-more footer keeps spinning. The page counter also stays advanced, so a later retry skips a page. Parse failures are swallowed without any error feedback. When a jump-order, order-failed or unrepair-refresh event arrives, the list reloads but the new results are appended to the old ones, which produces duplicates. I want failures shown clearly and recoverable without gaps, and I want those events to refresh the list cleanly from the start.

Today the load-more listener calls getComplaintOrderList with ++page, and the comment admits the counter stays advanced even when the request fails. parseError, used for transport failures, only stops the swipe spinner and shows the error panel. The adapter is never told the load failed, so the footer is left in its loading state. The non-zero-code branch does the same, and the catch block around parsing only prints the stack trace. The three EventBus handlers just call initData(). Per their doc comment, they neither reset page nor mark the load as a refresh, so the response is appended to whatever is already listed.

I'll make parseError the single failure path. It stops the spinner, shows the panel, calls mComplaintOrderAdapter.loadMoreFail() and steps page back when page > 1. The guard matters because a first-page failure must not push the counter to zero. After the rollback, a retry re-requests the same page that failed. The parse catch block will call parseError so malformed responses get the same treatment. The non-zero-code branch also gets loadMoreFail(), but I'm leaving its page handling alone. Whether that branch should roll back too still needs a look, since the server may have legitimately rejected the page. For the event handlers I'll set page = 1 and isJumpOrderRefresh = true before initData(). I need to confirm that the success path already checks isJumpOrderRefresh to replace the data rather than append, and that it clears the flag afterwards. If it doesn't, that has to be added here too.

Tests should cover four cases. A failed load-more leaves page at its previous value and puts the footer in the failed state. A failure on page 1 leaves page at 1. A parse exception shows the error panel. Each of the three events results in a list equal to the first-page response, with no duplicates.